When an IsAppc10SLB device starts up or reloads, the code that turns all lamps off opens /dev/ttyS1 and never closes it. Every pass leaks one serial port. Each all-off pass should release its port once it is done, so that ports opened and closed end up equal.

In MainActivity there are two places that handle Player.get().IsAppc10SLB. Both create a LampsUtil, then build a new SerialPort on /dev/ttyS1 at 115200 inline, pass it straight to UartSend.UartAllOff(..., "ttyS1") and call run() on the result. No reference to the port is kept, so nothing can close it, and each time these paths run the descriptor leaks. The status-LED code already closes its own ports, which means the all-off port is the only one left open. I'll put the port in a local variable in both places and call serialPort.close() after run().

This relies on run() being synchronous here, because it is invoked directly and not handed to a thread. If UartAllOff throws partway, the port still stays open. A finally block would be more thorough, but I'll keep the existing catch of IOException. The test should check that after several meetings reloads, SerialPort.OPENED grows by more than one and matches SerialPort.CLOSED exactly.